The null-parameter checks in the ui2 package go through several differently named helpers, such as w3.Intrinsics.e, w3.Intrinsics.checkNotNullParameter and w3.k.e. In PinKeyHandler the native key event is checked through the w3 helper. All these classes should use the standard Kotlin intrinsics so the checks read the same everywhere and are easier to maintain.

PinKeyHandler.invoke takes the u0.KeyEvent wrapper, pulls out nativeKeyEvent, and checks it with w3.Intrinsics.checkNotNullParameter(ev, "ev") before it reads the key code. Its neighbours in ui2 do the same job in mixed ways. Some call the short w3.Intrinsics.e, HomeContent calls w3.k.e, and others call the fully qualified w3 method. The behaviour I want to keep is a null check that names "ev" on failure. Only the helper it goes through should change. I'll point it at kotlin.jvm.internal.Intrinsics, which the file doesn't import yet.

I add the import and call Intrinsics.checkNotNullParameter unqualified, as the sibling classes will. I leave the other imports alone, including kotlin.jvm.functions.Function1 next to v3.Function1, because nothing here conflicts. I should still check whether PinKeyHandler uses w3 anywhere else before I assume the w3 helper is unused. A test should pin down that a non-null event still gets through to the key-code handling.